StartActivity carries the same lint noise we are clearing across the app. It casts the results of findViewById to ImageView and GridView when no cast is needed. showPreferences stores a value in a local only to return it. The API-level checks before disabling file-URI exposure compare against a bare 24, so a reader has to know which release that is. The cleanup should change none of the screen's behaviour: back, new resume, the profile grid, and both share buttons must work exactly as before.

Right now StartActivity gets imageView_back and listView through explicit casts on findViewById. With AppCompatActivity's generic findViewById the return type is inferred from the target, so the casts add nothing, and other lookups nearby already skip them. showPreferences reads an int from a SharedPreferences file named after the key, puts it in a local called load, and returns it. Two click listeners check Build.VERSION.SDK_INT >= 24 before reaching disableDeathOnFileUriExposure by reflection, and the comment above one of them already says "API 24+".

I'll drop the two casts and return sp.getInt directly. I'll swap the literal 24 for Build.VERSION_CODES.N, which is the constant for API 24. That keeps the >= comparison exactly the same and makes the check match its comment. I'm not trying to replace the reflection/StrictMode approach with a FileProvider here. That would change how files are shared, and this pass is meant to change no behaviour. The MainActivity, PreviewActivity and BusinessNameActivity cleanups follow the same pattern: named constants in place of raw numbers, and a direct return in place of a throwaway local.

One edge case is the casts. If the layout ever gave R.id.back or R.id.profile_list a different view class, the cast would have failed at that line. Without it, inference still assigns to the same declared types, so the failure mode is essentially the same. There's nothing to test beyond a smoke run. Back should navigate, the grid should fill, and sharing on an API 24+ device should still go through without a FileUriExposedException.